On the login screen, the code step for signing in through MAX uses the same input handling as the SMS code step. One verify path branches on whether a MAX wait is running. Entering the MAX code should follow its own rules: keep at most four digits, clear any error shown under the field as soon as the user edits it, and check the code once it is complete. The SMS code step should stay a plain login with the number the code was sent to.

Right now `LoginFlow` builds one `verify` callback and wraps it in `AppNavLambda` kind 3 as `onCodeChange`. The same handler goes to both the SMS code field and `AuthSupport.MaxCodeStep`. Inside `verify`, a non-null `maxWait` sends the entered code to `SessionRestorer(vm, entered, 3).execute()`. Otherwise it logs in through `vm.backend.login` with `sentTo ?: fullNumber`, and an `ActionLambda` kind 0 puts a wrong code under the field. So the MAX step gets whatever length limit and completion check the SMS handler applies. That is probably not what a MAX code needs. Its check is also hidden behind a state test in a callback that is really about SMS.

I'll give the MAX step its own handler, `app.ui.CodeInputHandler` kind 0, built from `vm`, `codeState` and `codeErrorState`. It keeps 4 digits, clears the error and checks a complete code. I'll pass it to `MaxCodeStep` through a `callback` wrapper, because the step probably expects that callable type. I still need to confirm that kind 0 runs the same restore step `SessionRestorer` ran with kind 3, so the sign-in behaviour stays the same. `verify` then loses its `maxWait` branch and only does the SMS login, and the `SessionRestorer` import goes away.

Both steps still share `codeState` and `codeErrorState`, so I need to check that a value left from one step doesn't start a check in the other. Tests should show three things. On the MAX step, typing a fourth digit triggers exactly one check, and extra digits are dropped. Editing the MAX code clears an existing error. The SMS step still calls login with `sentTo` when it is set and `fullNumber` when it isn't, and a wrong code still shows under the field.